The alarm playback presenter is out of step with the names its collaborators now use. It still calls the playback view's progress-dialog, seek-progress and fisheye-mode methods, and the fisheye title record's width, height and position accessors, under their old names, so it no longer lines up with the rest of the playback code. Please bring it in line with the current names so the alarm playback screen builds again. Deleting an alarm, stopping playback, moving the seek bar, switching fisheye mode and placing the time overlay must all behave exactly as they do today.

Today AlarmPlaybackPresenter talks to its view and to the fisheye title record through a handful of generic names. Around the delete request it calls showProgressDialog and then hideProgressDialog, on both the success and the failure callback. When playback stops, and on each tick of the PlayerHandler, it pushes the position through setProgress. When the install type clashes with the current fisheye mode, it falls back to SINGLEFISH_BALL_MODE and reports this with setFishEyeMode. When it places the time overlay, it reads getWidth, getHeight, getX and getY from the FishEyeTitle row.

The need is consistency rather than new behaviour. The view contract and the FishEyeTitle accessors have probably been renamed to more specific names as part of a wider rename. The sibling PlaybackPresenter is moving to getTitleWidth, getTitleHeight, getLocationX and getLocationY, and other presenters are moving to new view method names in the same pass. Names like setProgress, getX and getWidth are also easy to confuse with the framework's own view and activity methods. That is probably part of why they are being made explicit: setSeekProgress says which progress is meant, and getLocationX says it is a stored title position, not a widget coordinate.

I could add the new names beside the old ones, or keep thin deprecated wrappers in the view, but that would leave two ways to do the same thing. So in this presenter I'll just switch each call site to the new name: showProgress and hideProgress, setSeekProgress, updateFishEyeButtons, getTitleWidth and getTitleHeight, getLocationX and getLocationY. Each mapping is one to one. The arguments stay as they are: the same alarm id list, the zero on stop, the computed process value and the ball-mode constant. The overlay maths also keeps its form: x is the screen width minus the title width minus 20, the y offset is 10, and the box runs from the stored location to that location plus the title width and height.

The edge cases are about keeping what is already there. hideProgress has to be called on both the success and the failure path, or the dialog can stay on screen after a failed delete. The overlay method must still return early when no FishEyeTitle is found. Both fisheye fallback branches, wall install with four-to-one and positive install with mix three-screen, must report the same ball mode they apply to the player. The stop path must still reset the seek bar to zero before hiding the loading state.

Other code has to agree with these names. I still need to check that the alarm playback view interface and its activity declare showProgress, hideProgress, setSeekProgress and updateFishEyeButtons with matching parameter types. I also need to check that FishEyeTitle exposes the four renamed accessors and that no other caller still uses the old getters. The related presenters, the regular playback presenter, the preview presenter and the search playback presenter, are being moved to their new names in the same pass, so I'll build the whole module rather than this file alone.

A test should pin down the observable behaviour through a mocked view. A successful delete calls showProgress, then hideProgress, then finishes with result code 0 and the alarm id under "deleteMessage". A failed delete calls hideProgress and shows the delete-failed message. Stopping calls setSeekProgress(0). An install-type clash calls updateFishEyeButtons with ball mode. For the overlay, a 200 px title on a 1080 px screen should give x = 860, with the box built from the location getters.